The search keyword logic in the search fragment's keyword subscriber is hard to follow. Its local names say nothing about what they hold: a boolean constructor parameter called b, an int called flag, strings called str and kw, and the simplified-Chinese string is called gbk, which suggests an encoding it has nothing to do with. The same kind of opaque naming shows up in several other small consumer and loader classes. I want these names to describe their roles so the Chinese-versus-pinyin branching is readable. Behaviour must stay exactly the same.

The subscriber takes a fragment and a boolean that forces a refresh. When not forced, it reads the search box text and converts it from traditional to simplified Chinese. If any character falls in the U+4E00 to U+9FA5 range, it uses that simplified text as the keyword with mode 1. Otherwise it builds a lowercase pinyin string character by character, mapping each one through tagMap when pyMode is off, and uses mode 2. An empty box counts as a change only when pageParams.keyword was set, in which case the keyword is cleared to null with mode 2. On any change it writes keyword, dirty, mode and type 2 into pageParams. The logic is fine. The names are the problem: flag is really a search mode, str is the keyword, kw is the raw text, and gbk wrongly suggests an encoding when it holds the simplified string.

I am only renaming, not restructuring. I could pull the 1 and 2 modes into named constants, but that would add new identifiers and widen the change. Good local names are enough to explain the branches, and the existing comments stay. The renamed final locals have to keep the same definite-assignment shape: searchMode must still be assigned on every path, including the empty-text branch, and keyword must still start as null so that clearing works.

The same cleanup applies to sibling classes with meaningless parameter and local names. These include PinyinLoader's limit/update, PlayUrlConsumer's start/urlDefined, RowAdapterUpdater's i/s/o and its animators, FinishClickListener's _v, AreaKindSource's posible, ListLoadConsumer's blockList, and DetailsOptionsLoader's speed arrays. Each one is a local or parameter rename, so no callers change. A test should confirm that traditional input produces a simplified keyword with mode 1, that Latin input produces lowercase pinyin with mode 2, and that an empty box nulls a previously set keyword.